Callers of JsonUtil.fromJson across the app still wrap each result in an explicit cast to the class they just passed in, as in HomeMoreActivity's initView. The casts are noise that hides the typed return. The callers should read cleanly, with no change in behaviour.

In initView, HomeMoreActivity reads the cached "homeDataJson" string and parses it with JsonUtil.fromJson(homeDataJson, HomeValueBean.class). It then casts the result to HomeValueBean before calling getResult().getMoreIndexMenu(). The class argument already fixes the result type, so I expect fromJson to be generic over that class and return it typed. I still need to confirm its signature, because the casts can only go if it really does. If it does, the cast adds nothing and only suggests that the method returns Object.

The same pattern appears in AllMenuActivity, HomeNewFragment, MyApplication's user-info lookup, AppointmentModule and OpenClickActivity, so I drop the casts in all of them. I also drop the redundant casts on getUserInfo() and listId.get(i) in HomeNewFragment. Dropping a cast does not change what happens at runtime, so the parsed bean and its later use stay exactly as they are. A test only needs to show that the project compiles with no unchecked or type errors and that screens built from the cached JSON look the same as before.